A fresh install still creates a `projects` table even though projects are no longer part of the app. This leaves a stray, unused table in every new database. The schema created on first run should contain only the tables the app actually uses.

DatabaseHelper, a SQLiteOpenHelper, builds the schema from an array of CREATE TABLE statements. Among tags, transaction_tags, sync_times and images, it still creates a `projects` table with just an id and a name. Since the projects feature is gone, this statement is dead weight, and I want it out of the creation list. The simplest fix is to delete that one entry and leave the other statements as they are. Adding a migration is a separate question: it only matters if older installs need the table dropped from existing databases. I still need to check how onUpgrade handles the schema version before deciding on that.

Before dropping the table I also need to confirm that no query, DAO or sync code still refers to `projects`. Any leftover reference would fail at runtime on new installs with a "no such table" error. A test should open a fresh database and assert that sqlite_master has no `projects` entry while the remaining tables are all still present.